A deep link that opens the app gets routed through the MagicWindow router again every time the screen comes back to the foreground, because the intent still carries its data URI. Each link should be routed exactly once, so that returning to the screen does not repeat the navigation.

In BaseActivity.onStart, on every start I read getIntent().getData(). If it is non-null, I pass it to MagicWindowSDK.getMLink().router; otherwise I call MLink.getInstance(this).checkYYB(). onStart also fires when the user comes back from another screen or from the background, and the intent still holds the same URI, so the link gets routed again. MainActivity's onNewIntent routes the new intent's data itself too. If that intent becomes the activity's intent (probably through setIntent, which still needs a look), onStart will route it a second time.

Consuming the link is the simplest fix. After routing, I clear the URI with setData(null). MainActivity gets the same clear after its own routing. The other option is a boolean "already routed" field, but that gets lost on recreation and doesn't follow intent replacement. One side effect: once the data is cleared, later onStart calls go to checkYYB, so I need to confirm that repeated checkYYB calls are harmless. A test should start with a data URI, cycle through stop and start, and assert that router is called only once.